The Kotlin compiler warns about casts that can never fail. In the family commission dialog, the selected role item is explicitly cast to Serializable before it goes into the arguments bundle. The same kind of pointless cast appears in several other screens. These casts should go so the build is free of this noise and the code reads straight.

In UserMemberCommissionDialogFragment, the item click handler builds a bundle and calls putSerializable("roleItem", mAdapter.data[position] as Serializable). The adapter is probably typed to RoleItem, and the cast being redundant means RoleItem already implements Serializable. So the cast does nothing at runtime and only creates a compiler warning. Once it goes, the java.io.Serializable import has no other use in this file and should be dropped with it. I keep the explicit putSerializable call rather than changing to Parcelable or another way to pass data. The receiving side reads the same key, so what gets passed does not change.

This is the same cleanup made elsewhere. The casts to RoleGroup, PicSelectData, HomeRankData and String go away wherever the adapter's or state's static type already fixes the type. For each one I should confirm the generic type really does match, because otherwise dropping a cast is a compile error, not a no-op. There is no new behaviour to test beyond checking that the dialog still receives its roleItem.